ResourceManager is still built on the old cursor-list classes, CursorList and ListCursor, while the base package is moving to the renamed list and cursor types. Switch it to the current names so it compiles alongside the renamed base classes, with no change in behaviour.

ResourceManager keeps its bundle names in a CursorList field, bundleNames, and walks it with a ListCursor from bundleNames.cursor(), calling ok() and current() while it builds a BundleResources for a locale. The base package now offers ItemList and ItemCursor for this role, and the editor code, such as EditorDialog's default and custom resources, probably expects everything to use those. The fix is a type rename only: change the imports, the field type and the cursor's local variable type.

I keep the loop exactly as it is and assume ItemList still has cursor() and ItemCursor still has ok() and current(). I still need to check that in the base classes, along with how the loop moves the cursor forward. The fallback flag and the HashMap cache stay as they are. A test should add two bundle names and check that lookups still follow the same order and fallback as before, with a missing key giving the key itself when fallback is off.